The config downloader carries its own private copy of the AES-GCM decryption logic: it derives the key from a secret, splits off the IV and decrypts. That same scheme already lives in the crypto utility class. If the two copies drift apart, downloaded configuration and locally stored values could stop decrypting consistently. Both should go through one shared implementation, with no change in behaviour.

Today `ConfigDownloader.baixarConfiguracoes` reads the response body and MIME-decodes it from Base64. It hashes `SEGREDO` with SHA-256 to get an AES key, then builds an `AES/GCM/NoPadding` cipher. The first `IV_LEN` (12) bytes are the IV, and the rest is decrypted with a 128-bit tag. `CriptografiaUtils.descriptografar` does the same steps, except that it uses its own `CHAVE` through a private, parameterless `chave()`. The only real difference is the secret, so I'll pull the core into a package-private `decifrar(byte[] dados, String segredo)` in `CriptografiaUtils`. `chave` will take the secret as a parameter, and both `criptografar` and `descriptografar` will pass `CHAVE`. Keeping Base64 decoding outside the helper matters, because the downloader uses the MIME decoder while `descriptografar` uses the basic one.

The downloader then calls the helper and builds the UTF-8 string from the result. It no longer needs the `Cipher`, `GCMParameterSpec`, `SecretKeySpec` and `MessageDigest` imports or its own `IV_LEN`. Errors still surface as `GeneralSecurityException` from `baixarConfiguracoes`, while `descriptografar` keeps catching and reporting them and returning an empty string.

A test should round-trip a value through `criptografar`/`descriptografar`. It should also decrypt a known IV-plus-ciphertext blob made with the config secret through `decifrar`. Finally, it should check that a blob shorter than 12 bytes, or one with a tampered tag, still fails.